The room guard animation view calls into the SVGA player through method names that are unclear: stopping, the "is it playing" check, decoding from assets, starting, and the pause and finish callbacks all go through unreadable identifiers. These no longer line up with the player API that other room code is moving to. The view should use the player's descriptive names. The guard-scene queue must keep working as it does now: a scene plays at once when idle, queued scenes play one after another, and the view hides when the queue runs empty.

Right now `RoomGuardAnimationView` stops the `svgaImage` on detach and before each scene. `enqueue` adds the bean and calls `playScene` only when the image reports that it is not animating. `playScene` builds a `SVGADynamicEntity` with the anchor and guest icons and decodes the scene file from assets, then sets an `SVGADrawable` and starts playback. The inner `PlayCallback` pulls the next scene in its finish handler, or hides the view when the queue is empty. Every one of these player calls and callback overrides uses an unclear identifier. The player API is being moved to readable names across the project (`stopAnimation`, `onFinished`, `onPause` and others in the enter-room player), so this file has to follow or it will not compile.

The mapping is one to one. The stop call becomes `stopAnimation()`, the idle check becomes the `isAnimating` property, the parse call becomes `decodeFromAssets`, the start call becomes `startAnimation()`, and the callback overrides become `onPause` and `onFinished`. One change is not a rename: `SvgaMemoryGate` is now constructed with `()`, which means it is probably a class now and not an interface. I still need to check its declaration and confirm that `playVideo` is still the member to override, and that it has a no-argument constructor.

Behaviour should not change, and the edge cases stay as they are. A missing icon still throws through the `!!` assertions. A parse failure still fires no finish callback, so the rest of the queue stalls. A test should check the following. Enqueuing while idle plays the scene right away. Enqueuing during playback only queues it. Finishing a scene starts the next queued one or sets the view to GONE when the queue is empty. The view is made visible again for each scene. Detaching the view stops the animation.